The photo gallery's list-result handler doesn't compile against the current model. It assigns a `photoItems` field from `it.items` when the shared list is now `mediaItems`, typed as `MediaItem`, and the result exposes its contents as `data`. Loaded results must reach the shared photo list again so the gallery shows them.

Today `loadGalleryBlock` hides the list and shows a shimmer while loading. It throws `NoWhenBranchMatchedException` for any unknown state. On a `ListResult` it copies `it.items` into `PhotoGalleryFragment.photoItems`. That target no longer matches the fragment's shared list, `mediaItems`, which holds `MediaItem` values. In this path the result payload is read as `data`. Related code is moving the same way: `InsertFavoritesLambda` casts its `List<Any?>` entries to `MediaItem` before mapping them to favorites, and the video side renames its list to `VideoFragment.videoList`.

I'll assign `mediaItems` from a mutable copy of `it.data`. The element type isn't statically `MediaItem` here, so I need an unchecked cast, with `@Suppress("UNCHECKED_CAST")` and an import of the model class. A typed `ListResult` would be cleaner, but it would touch every collector. The cast is erased, so a wrong element type only fails later, where an item is used as a `MediaItem`. A test should pin that a `ListResult` fills `mediaItems` and that an unknown state still throws.